When the order filter screen opens with a previously saved filter, none of the saved options show as checked. The screen should pick up the filter it was launched with, so users see and can adjust their existing selection instead of starting blank.

Right now requestParam in ActivityOrderFilter is only a public var. Its doc comment says it has to be set before initData runs, but nothing on the screen itself sets it before then; initAdapterData reads it once during initData to turn saved codes into checked positions. Whoever launches the screen probably puts the filter on the intent, so the field stays null at that point and every option appears unchecked. The intent is the reliable channel into an Activity, and assigning a field from outside before initData is fragile, so I read the "requestParam" extra inside initData.

Placement matters. The read has to come before initAdapterData, which must run after all the setNewData calls because codes map to positions in those lists. I use a safe cast (as?), so a missing or wrong-typed extra leaves the field null and gives a clean, unfiltered screen. I also rewrite the doc comment to describe this source. A test should launch the screen with a serialized RequestParam and assert that the matching items are checked, and also launch it with no extra and assert that nothing is checked.